When a player pays with the extra pay type (type 8, shown when the "payExtra" preference is set and the server offers it), the SDK has no pay path of its own for it. Confirming that same type again on the pay page is then wrongly treated as switching methods, or switching is not guarded properly. The order should keep its extra type: confirming it again must pass quietly, while picking another method must show the "keep to it" notice.

In OrderFragment the pay-type switch hands each known type to its own path, such as payWithAlipay, but the default branch does nothing. For type 8 the pending order therefore never learns which type it was placed with. The guard that says "您已使用其他支付下单，请继续使用该方式完成支付" probably compares the chosen type with pendingOrder.payType, so a repeat confirm of the extra type can look like another method. I set pendingOrder.payType from payTypeData in the default branch. I prefer this to loosening the guard for unknown types, because that would also let a real switch to another method through unchecked.

The test belongs in PayTest and needs PreferenceManager imported. It logs in, turns on the extra pay type in the stub server, writes "payExtra" into preferences, and confirms option 3. It waits for the dialog to close and checks that the server's H-1 order has payType 8. Confirming option 3 again must leave no alert dialog. Confirming option 1 must produce exactly the keep-to-it text.